The log download callback no longer builds against the updated MessageBuilder API: the old body-length accessor and the label setter are gone. The callback has to keep logging the size of each downloaded chunk and tagging each new message with the workout's server key.

Today handleChunk casts the incoming options to MessageBuilder, adds it to downloadedLogs, and writes a "DownloadLog" size entry keyed by the workout summary's key using rm.getBody().getLength(). createResponse builds a new MessageBuilder and calls setLabel with the same key. Both calls target accessors that the message class no longer exposes. The replacements are getReadable().length() for the body length and setPath2 for the key field. The name setPath2 is unclear, but it is what RunLogSyncTask now uses to set the same server key on an upload message, so I follow that. I'm only switching accessors, not changing what is logged or stored.

The same renames are being applied in VoiceMemoDownloader, RunLogSyncTask and WorkoutResultJob, so this callback must match them or the build breaks. A test should check two things. First, the size entry records the readable body length of each chunk. Second, the response from createResponse carries the workout key in the field that the downstream reader probably reads it back from.